The reading-streams logger no longer builds against the current encoder, metrics, network and preference-store APIs. The encoder now comes through a general message-encoding interface with different method names and constructor arguments. Metrics events are keyed by screen rather than category. Network checks ask whether a connection is unmetered. The store queues payloads instead of publishing them. Bring the logger in line with these APIs so it compiles and keeps its current behaviour. It should still buffer events, flush near the size threshold, drop and count oversized payloads, and send over Wi-Fi when available, otherwise WAN.

Today ReadingStreamsLogger holds a ReadingStreamsEncoder built as a MessageEncoderV4 over the sink, an EncodingContext and Encoder.INSTANCE. Each record method calls a screen-oriented encoder method: recordScreen, recordScreenTimeout, recordTypedScreen, recordScreenPair, recordScreenData, recordEntry and recordEntryWithData, recordAction and recordActionWithData. After each record, flushIfFull compares encoder.size() with BUFFER_THRESHOLD and, once it is reached, calls encode and then reset. The comments put that threshold at 5632 bytes. The resulting payload is checked against 6 * 1024, logged to Metrics under Category.READING_STREAMS, and handed to the preference store with publish on an AsyncTask. The transport is chosen by isWifi.

The encoder these calls depend on has been replaced by a general MessageEncoder interface. Its vocabulary is event, point, span, pair, root, action and metadata rather than screen and entry, and it serialises with finishMessage and measures with computeSize. The other callers have moved too. Metrics.Category becomes Metrics.Screen, and other call sites are making the same switch. isWifi becomes isUnmetered, and the store's publish becomes enqueue with an OdotMessageProcessor.Transport. So this file has to follow rather than keep a private adapter. I will type the field as the interface and build MessageEncoderV4 with the sink, a MessageSink and EncoderSettings.INSTANCE.

The method mapping is one to one, and I want to keep argument order exactly. recordScreen becomes recordRoot and recordScreenTimeout becomes recordPoint. recordTypedScreen becomes recordSpan, with details and pageDiff landing in the parameters the interface calls start and end. recordScreenPair becomes recordPair and recordScreenData becomes recordMetadata, whose map still comes before the timestamp. recordEntry and recordEntryWithData become recordEvent and recordEventWithMetadata. Their first parameter is typed EventSource, so I still need to check that the entry value passed here is of that type. The action variants keep their order, with the timestamp before the metadata map.

The flush logic stays as it is. flushInstance and flushIfFull both still call reset only after finishMessage returns. On an IOException in flushIfFull the buffer is kept and tried again on the next full check. computeSize is documented as the size before compression, which matches how size() was compared with the threshold. Exceptions from record calls are still swallowed. The 6 * 1024 drop check and its metric names are unchanged; only the key moves from Category to Screen.

The one edge case worth weighing is the transport. isUnmetered may be true for connections that isWifi was not, such as a wired link, and those would now be sent as WIFI. That looks like the intended meaning of "send over the cheap link", and the store promotion callback makes the same switch. Still, it is a probable change in behaviour rather than a pure rename, so I will note it. Whether enqueue keeps publish's exception contract also needs a look. The catch block that logs READING_STREAMS_ODOT_ERROR only fires if enqueue still throws on failure.

Tests should use a fake MessageEncoder. They should check that each record method reaches the matching encoder method with the same argument order. No flush should happen while computeSize is below the threshold, and at the threshold finishMessage must be followed by reset. When finishMessage throws, reset must not be called. A payload over 6 * 1024 bytes should be dropped with the over-max metric and never reach enqueue. Unmetered and metered networks should select WIFI and WAN respectively.